The server settings screen keeps its three server input fields in members called sys01, sys02 and sys03. Those names say nothing about what each field holds. The screen loads, shows and saves the HTTP root, IP and port, along with the VPN user and password, and a reader has to cross-reference every use against the preference keys to learn which field is which. I'd like the fields to read as what they are, root, IP and port, so the activity is easier to maintain. Behaviour, layout IDs and stored preference keys should stay exactly as they are.

In SystemSettingActivity, findViews binds three EditText members, sys01, sys02 and sys03, to R.id.sys_01, sys_02 and sys_03. The setup code fills them from httpRoot, httpIp and httpPort. The click listener then writes them back under the preference keys "httpRoot", "httpIp" and "httpPort". The VPN fields are already called vpnUser and vpnPass, so only the server trio is opaque. The mapping is positional: 01 is the root, 02 the IP, 03 the port. I have to keep that order exactly, or a swap would quietly store the IP under the port key.

I'll rename the members to serverRoot, serverIp and serverPort and update every use: the declarations, the setText calls, the findViewById assignments and the getText reads in onClick. I'm not renaming the layout IDs sys_01 to sys_03. That would mean editing the XML and the generated R references for no behavioural gain, and other code may refer to those IDs, which would need a look first. The preference keys stay the same too, because changing them would orphan values users have already saved. The fields are private, so nothing outside this class can depend on the old names. No other file needs to change.

Nothing in behaviour should move. The comment that findViews must run before the fields are used still applies. The click handler still stores empty text without validation, and the success toast is unchanged. A test worth having would launch the activity, type distinct values into sys_01, sys_02 and sys_03, press save, and assert they land under httpRoot, httpIp and httpPort in that order. That pins down the positional mapping the rename could break. A compile plus that round-trip is enough.